The code-generation service has the connection details for its own metadata database (host, port, username, password) hard-coded in source. Those values differ per environment and should not be committed. They should come from the application's configuration, so deployments can set them without rebuilding.

Right now CodeGenerateService holds a static DBEntity named codeGenDB. A static initializer fills it with a fixed IP, port, database name "code_generate", username, and a placeholder password. Every deployment therefore points at the same host unless someone edits the class. A static block cannot receive Spring-injected values. So I am making codeGenDB an instance field and populating it in a constructor that takes @Value parameters for code-generate.db.ip, port, username and password. The database name stays fixed at "code_generate". Constructor injection means the values are set before any method uses codeGenDB, which field injection with a later init step would not guarantee as cleanly.

The class also uses @Resource field injection for TemplateService. That should still work alongside a constructor. Anything that referenced codeGenDB statically, or constructed the service with no arguments, probably needs a look. The configuration files need the four new keys, otherwise startup fails on unresolved placeholders. A test should check that the configured values end up in codeGenDB.